Screens and helpers in the app need two small shared utilities that don't exist yet. One is a string builder seeded with initial text. The other inflates a layout using the context of a given view group and fails with a clear, named error when inflation yields nothing. These should live in the preferences helper class, so call sites stop repeating this boilerplate.

Today PreferenceHelper only offers putString, which writes a string to SharedPreferences and applies it. Other code being written alongside it, such as the new sign-up and storage-settings screens and their bindings, inflates layouts and builds strings. I want one place that does the inflation through LayoutInflater.from with the context of a given ViewGroup. That place should throw a NullPointerException carrying a caller-supplied label when the result is null, so a failure says which view was missing instead of surfacing later as an anonymous crash. The project also gains a ParameterChecks class whose messages are built on the same idea.

I keep the inflation source and the attach parent as separate arguments. Callers can then inflate from one group's context without attaching, and the attach flag passes straight through. The builder helper is a thin wrapper around new StringBuilder(text). A test should check that a null inflation result throws with exactly the given label, and that a successful one returns the inflated view unchanged.